The suit-details screen in the fusion window still uses the old font names (named by role, like header, regular, detail, compact, large), the old label colour setter, and the old listener callback name. The rest of the UI is moving to one shared vocabulary: size-based font names, a single base-colour setter on labels, and one action-callback name for listeners. Until this window follows, it will not build against the updated shared classes. The window should look and behave exactly as it does now, with the same text, colours, layout and click handling, only using the shared names.

This window builds its suit view by hand. It adds a header label with the suit name, one indented title per group, a spacer, then for each section a "套装" entry title followed by the SpecialEffect (type 7) and EquipEffect (type 9) views. The effect views are wrapped in ReferenceBox here and added directly in the non-suit branch. When there is no suit, a single grey message is shown instead. Every label is a TextLabel created from a Fonts field picked by role (header, regular, detail) and coloured with setColor. Further down, the claim handler calls listener.invoke(), and the fixed-width button label switches between Fonts.compact and Fonts.large once the text is longer than 6 characters.

The shared Fonts, TextLabel and listener types are moving to a different set of names. In the neighbouring panels, Fonts.titleFont becomes fontSize24, defaultFont becomes fontSize20, labelFont and smallFont become font31, setColor becomes setBaseColor, and the various done/run callbacks become onAction. This file has to follow that convention or it will stop compiling. No behaviour is meant to change.

The mapping I'm using: header and large go to fontSize24. Regular and detail both go to fontSize20. Compact goes to font31, which matches labelFont and smallFont going to font31 elsewhere. Every setColor becomes setBaseColor with the same value, so 3329330 stays on the suit text and 12632256 stays on the no-suit message. The two createView calls take fontSize20 in both the suit and the plain-effect paths. Fonts.spacing on the spacer label is left as it is. listener.invoke() becomes listener.onAction(), in line with the callbacks in the other panels. onClaim itself keeps its name, because the button classes elsewhere are being renamed to onClaim too.

The spots where this could change what players see are regular and detail collapsing into one name, and header and large collapsing into another. If those two were different sizes before, the group titles and entry titles would now render the same. I still need to check what the old fields pointed at. The header moves from Fonts.header to fontSize24, and I should confirm that is the same size too. I'm not adding per-window aliases to keep the old names. The point is one shared vocabulary, and aliases would just keep the old names alive.

The edge cases stay as they are. The length check is still strictly greater than 6, so a 6-character label keeps the larger font. The null check before calling the listener stays. The type 9 branch still falls through into an empty default, which does nothing. The ReferenceBox wrapping and the scroll-list width passed to createView don't change either.

As for checks: the project should compile with no remaining references to the old Fonts fields, setColor or invoke. A rendering check should confirm the header is in the 24-size font and coloured 3329330, and that group titles, entry titles and effect rows use the 20-size font. It should confirm that a no-suit item shows the grey message and that a 7-character button label uses font31 while a 6-character one does not. Finally, claiming should call the listener's onAction exactly once when a listener is set, and do nothing when it is null.